When a feed policy model is serialized with toJson and read back through fromJson, the ad-related settings do not survive the round trip. Boolean switches in the ad policy come out as true/false, but the parser probably expects the numeric 1/0 the server sends. The ad_policy and extend_policy sections come out as escaped strings rather than nested JSON objects. A cached or persisted policy can therefore lose its download-dialog, replace and float settings after a restart. The serialized form should match what fromJson reads, so that a round trip gives back the same values.

Right now AdPolicy.toString builds a JSONObject from the policy fields and writes the boolean fields directly: needDownloadDialog, needInstallDialog, needAdChangeDownloadCenter, videoTailJumpSwitch, expandState, afterReadSwitch, afterReadReplaceCountSwitch and afterReadReplaceDupSwitch. org.json stores these as JSON booleans. The keys carry names like "_android" and "_switch", which points to server flags sent as integers. The parser probably reads them with something like optInt and compares the result to 1. If so, a true boolean read back through optInt falls to the default, and the flag quietly turns off. I still need to check the matching parse code to confirm how each key is read, but the integer form is the one that matches the server payload.

The second problem is in the model's toJson. It puts AdPolicy.toString(adPolicy) and extendPolicy.toJsonString() straight in as string values. The doc comment even says so. fromJson most likely reads ad_policy and extend_policy as nested objects, with optJSONObject or by passing the object on. A quoted string in that slot is not an object, so both sections come back empty. This is the main reason a round trip loses the ad settings.

For the booleans, the simplest fix is to write each one as `flag ? 1 : 0` at the point where it goes into the object. The fields stay boolean, since other code reads them that way, and only the wire form changes. Fields that are already numeric or are read as they are, such as adImmersiveHighlight, durationLogSwitch, autoPlaySwitchAd and enableTrueView, I leave alone. I have not confirmed their types or how fromJson reads them, so changing them blindly could break a working key.

For the nested sections, I could add new methods that return JSONObject. That would mean changing AdPolicy and the extend policy type. Wrapping the existing string output in new JSONObject(...) is less intrusive and keeps the current string methods for any other callers. Parsing the string again costs a little, but toJson is not a hot path. If the string is malformed, the JSONException is caught by the existing try/catch. That would abandon the rest of toJson, so it is worth checking that toString always returns valid JSON for a non-null policy.

Null handling needs care. For ad_policy, a null adPolicy now passes null to put, and org.json treats that as removing the key. fromJson should already handle a missing ad_policy, but I'll check. For extend_policy, I keep the existing "" fallback when extendPolicy is null. An empty string is still not an object, so the parser must tolerate it as it does today. The doc comment on toJson should say the two sections are written as nested objects when present.

A test should build a model with every AdPolicy boolean set to true, plus a non-null extend policy. It should serialize the model with toJson, parse it back with fromJson, and check that each flag and each extend policy field matches. It should also check the raw output: ad_policy and extend_policy must be JSON objects, and a switch like need_download_dialog_android must equal 1. A second case should cover a null adPolicy and a null extendPolicy, so that serialization and parsing still succeed.